The RecyclerView adapters in the video editor use meaningless parameter names: `i`, `iArr`, `arrayList`, `str`, `paramInt`. A reader has to work out whether an `int` is a view type or an adapter position, and what a list argument holds. This is worst in the sticker adapter, where the bind position is captured and read again later inside a click callback.

The wanted outcome is that every adapter method and callback parameter has a name that says what it is. Behaviour must stay exactly the same, so the code is easier to review and maintain without any change to what the user sees.

In the sticker adapter, the interface method `onMethodCallbackforsticker` takes a `String str`. The constructors take `ArrayList<String> arrayList` or `int[] iArr`. `onCreateViewHolder` and `onBindViewHolder` both receive a bare `int i`, but they mean different things. In `onCreateViewHolder` the int is the view type. In `onBindViewHolder` it is the adapter position.

The int matters because it is declared `final` and captured by the click listener. That listener reads `alString.get(i)` when the tap happens, not when the row is bound. Someone reading `i` inside an anonymous class has to scroll back to find out what it is. Naming it `position` makes the captured value's meaning obvious at the point of use. The other adapters have the same shape and need the same treatment so the codebase reads consistently: the theme adapter, the filter adapter (`paramInt`), the album adapter and the video adapter, including its `getItemViewType`.

I am only renaming, not restructuring. The code suggests other changes. One is switching the listeners to `getAdapterPosition()` so a tap reports the holder's current position rather than the one captured at bind. Another is replacing the `SimpleTarget` in the sticker adapter. Either would change behaviour, and that belongs in its own reviewed change, not mixed into a naming cleanup.

For the constructors, I name the parameters `stickers` and `items`. `items` shadows the field `this.items` in the int-array constructor. That is fine, because the assignment already uses `this.items`, and the loop that builds the `android.resource://` strings should read the parameter. Both refer to the same array anyway. Renaming the interface parameter to `sticker` does not affect implementers, because Java parameter names are not part of the method signature. The same holds for `OnSelectTheme`'s parameter in the theme adapter. Every use of each renamed identifier inside its method body has to change together, including the anonymous `onClick` bodies. A missed one would either fail to compile or, worse, bind to some other `i` in scope. I should check that no outer variable named `position` or `viewType` already exists in these scopes.

No behaviour changes, so a test should confirm that unchanged behaviour. In the sticker adapter, a tap on the row bound at a given position should pass the callback the string from `alString` at that position. For the int-array constructor, that string is the `android.resource://` address built from the package name and resource id. In the theme adapter, tapping a position other than `SthemeSelect` should still set `selectionPosition` and notify the listener with that position. A successful build across all the touched adapters is the main check.